The code across the app casts every `findViewById` result by hand, even though the call now infers the target type on its own. The IDE flags these casts as redundant, and they clutter view setup code such as `WelcomeSliderAdapter`. I want those casts cleaned out so the code is easier to read and lint stays quiet, with no change in behaviour.

In `WelcomeSliderAdapter`'s item setup, the image view and the two text views are each fetched with an explicit `(ImageView)` or `(TextView)` cast in front of `view.findViewById(...)`. Because `findViewById` is generic and returns whatever type the variable declares, these casts do nothing and only add noise. The fix is to drop them and let the declared type of `slideImageView`, `slideHeading` and `slideDescription` drive the inference. I could add `view.<ImageView>findViewById(...)` type witnesses instead, but that is just as noisy. Behaviour stays the same, since the inferred cast still happens at runtime.

The same cleanup runs across other classes. Where the cast only fed a `View` method such as `setOnClickListener` or `getRight`, it can go. Where a subclass method is called directly, like `getCompoundDrawables` or `setText`, the cast has to stay. Imports that become unused, such as `ImageView` in `BaseFragment`, get removed. No new test is needed here. The thing to check is that the build compiles and the slides still render.